The videos screen still builds its state on the wallpaper model and the toDomain mappers from the old domain and data.local locations. The screens and their Java callers are meant to share one wallpaper model that mirrors a stored row, so the videos view model should use that shared model too.

Today VideosViewModel imports toDomain from com.app.live.wallify.data.local, and VideosUiState types videosFlow as a nullable Flow of PagingData of com.app.live.wallify.domain.model.Wallpaper. The new Wallpaper in the unnamed package mirrors a WallpaperEntity row field for field. It exposes JvmField properties for Java callers and a title that is just the category. The new mapping file keeps toDomain as a thin alias of toWallpaper, so I can change the import and the type parameter and leave the paging map call alone. Renaming call sites to toWallpaper would also work, but keeping the alias keeps this edit small. The paging flow itself, cachedIn and map, stays as it is.

The old domain model and the data.local mapper probably still have other users, so I need to check that no code mixes the two Wallpaper types. The video screen composables that collect videosFlow probably have to change their imports too. The only field that differs is title, which now follows category, so the UI may show a different label. A test should check that a WallpaperEntity maps to a Wallpaper with every field matching, title equal to category and isVideo kept.